In WifiScanner, the network-type check compares against the bare integers 0 and 1. A comment is the only thing that says these mean mobile and Wi-Fi. The check should read as what it means, so that a reader does not have to trust or keep up a comment. The behaviour must stay exactly the same.

Right now the status logic takes the connected network's type from NetworkInfo. Type 0 sets the status to 2 for mobile and type 1 sets it to 1 for Wi-Fi. Any other connected type leaves the status at 0. Which integer means which network is explained only in a comment. If the comment and the literal ever drift apart, nothing catches it. The cure is to compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. The class already uses ConnectivityManager, so this is the obvious choice and adds no new dependency. Defining local constants would just copy what the platform already provides.

These constants have the same values the literals had, so the behaviour does not change. I keep the branch order and the short comment saying other connected types leave the status at 0, because that fallback is still real. The same clean-up is being done in sibling classes, for key-management indices, animation pivot types and layout-param sizes. A test should pin down the outcome for each case: mobile gives 2, Wi-Fi gives 1, any other connected type gives 0.